The job search tests check searching and cancelling, but nothing covers following an exam from its notice page. A regression in the follow/unfollow flow could go unnoticed. This covers a user who opens an exam notice, follows it, sees the confirmation and the exam's job and notice counts, unfollows it, and gets back to the main page.

The test class currently drives an AppUser from home(), runs searches, taps "取消" and asserts that the top activity is MainPage. The follow button on an exam detail page gets no exercise at all. I am adding a new test method rather than extending the search test, so a failure points straight at the follow flow. The path is: scroll to "2027年第1批教师招聘考试公告", open it, tap "关注", and check the toast with ShadowToast.getTextOfLatestToast(). That means importing the Robolectric shadow. Tapping again should toggle the follow off and show "已取消关注", which pins down that the button really toggles and does not just add.

While the exam is open I also assert the joined texts contain "|职位|2|公告|2|", so the exam's job and notice counts render. Leaving the page needs a tap on the top bar's left button by resource id, R.id.jsll_lefttopbar_Left, so R has to be imported. The last check is that the user lands on MainPage again, and user.stop() stays in the finally block as in the existing test.